The generated binding classes still route their click actions through the old `ViewActions` helper. Some action classes also implement a separate `BindingActions.Action` interface instead of the app's `ActionCallback`. Everything should use one binding-adapter helper and one callback interface, so the old pair can be retired. Every view must keep exactly the action it has today.

In `ViewPagerBinding`, when `(dirtyFlags & 0x3L) != 0`, five views are wired to view-model callbacks through `ViewActions.bindAction`. The wiring is:
- `contentLayout` gets next.
- `footerLayout` gets finish.
- `rootLayout` gets cancel.
- `tabLayout` gets retry.
- `titleText` gets previous.

This file already imports `ActionCallback`, but `RectifyBindingImpl` declares its action classes against `BindingActions.Action`. The project therefore carries two parallel helper/interface pairs for the same job. I'm moving these call sites to `app.bindingadapters.BindingUtil.bind`, which takes the `ActionCallback` values directly, and switching the action classes to implement `ActionCallback`. The alternative is to adapt each `BindingActions.Action` into an `ActionCallback` at the call site. That would keep both interfaces alive and add wrappers to every generated class, so I'd rather change the types once.

The dirty-flag check, the view-to-callback mapping and the odd names in `RectifyBindingImpl` all stay as they are. For example, `leftButton` gets `dismiss`, which calls `onNext`. That binding block runs even when the listener is null. So I need to check that `bind` handles a null callback the way `bindAction` did, presumably by clearing the listener. Other binding classes that call `ViewActions` probably need the same edit before the old helper can go. A test should pin each view's click to the right view-model method, and check how a null callback behaves.